The join order details screen no longer fits the contracts it implements. The shared view and presenter types for the join module are being reworked: the presenter hand-off to the view, the process timeline callback, and how the order number and the sell-dialog bundle are read have all been reshaped. The Kotlin code also now has to deal with nullable intent extras. As a result, this activity no longer builds. It should compile against the reworked contracts and keep its current behaviour. That behaviour includes loading the order from the intent, the timeline, and showing the presale dialog only when its data is ready.

The activity currently implements JoinDetailsView by overriding a property, orderNo, and a callback named setPresenter that forwards to attachPresenter. It also overrides setTimeline for the process steps. In the presale button branch it reads presenter?.bundle as a property, and it shows the JoinSellDialog only when that value is not null. The contracts now ask for other shapes. The view is given its presenter through attachView, as the other join activities and presenters such as JoinRecordPresenterImpl and JoinIncomePresenterImpl now call it. The order number is read through a getter function, the timeline callback is setProcessInfo, and the presenter's bundle comes from getBundle().

I'll keep orderNo as a private var, so onCreateContent can still assign it, and override getOrderNo() to return it. I won't turn it into a val-backed property, because the contract now wants a function. setPresenter and setTimeline are simply renamed, with the same bodies and parameters. In the presale branch, both the null check and the dialog.arguments assignment move to getBundle(), so the guard still decides whether the dialog appears.

intent.getStringExtra("orderNo") is treated as nullable here, so I'll assert it with !!, the same way JoinBuyActivity now does for its extras. If the extra is missing, onCreateContent now stops with an explicit null-pointer exception at that line. Whether it already failed there before is probably worth checking, since the field is a non-null String. A test should check three things: the screen reports the intent's order number through getOrderNo(), the presale dialog appears only when getBundle() is non-null, and setProcessInfo still fills in the timeline.